The small weather widget's icon-and-temperature row, and similar rows and boxes in other widget layouts, do not render reliably when Glance composes them. Every widget size should show its full content on the home screen, since some sizes may currently show an incomplete widget.

Right now the small widget's Column content builds a Row and hands it a `SmallWidgetViewRowContent` instance as its content. The code uses `run<@Composable RowScope.() -> Unit>` to return the instance, because the instance is itself the RowScope function value. That relies on a class instance being accepted and invoked as composable content exactly as a Compose-compiled lambda would be. I am not confident that holds: the compiler-generated composer plumbing is probably tied to real composable lambdas. The same pattern, handing an instance straight to `content`, also appears for `HazardRowContent`, `HazardBoxContent` and `ConditionIconRowContent`.

I'll pass a plain composable lambda instead. Inside it I construct the same instance, forwarding every constructor argument unchanged, and invoke it: with the Row's scope (`(this)`) where it expects RowScope, and with no argument where it takes none. I'll apply this in all four places together. A test should place each widget receiver at several sizes, store data through `WidgetDataManager.setItem`, send the UPDATE action, and check the texts the host shows. The current temperature should appear in the small layout.